Two Robolectric test classes, CarPageTest and CarStatusItemsTest, each carry their own private copy of the same helper. It sets what the Remote Config server answers the splash's fetch, and each class's @After resets it. The copies have to be kept in sync by hand, and any new screen test that needs feature flags would copy the helper a third time. The flag-setting should live in one shared place that every screen test can use. Each test class should set and clear flags exactly as it does today.

Right now CarPageTest and CarStatusItemsTest each declare an identical private remoteFlags(vararg Pair<String, String>). It calls FirebaseRemoteConfig.getInstance(), runs setValues(mapOf(*values)) and then fetchAndActivate(). Each class imports FirebaseRemoteConfig only for this helper. Both classes call remoteFlags() with no arguments in their @After, before rig.close(), to empty the flags. The comment explains why: the flags are one per process, so a value left set would leak into later tests.

Both classes already hold a ScreenRig as rig, and it is the shared fixture that seeds cars and prefs and pumps the looper. So I'm moving the helper there as a public remoteFlags with the same signature and body, and ScreenRig takes the FirebaseRemoteConfig import. I'm not adding a base test class or a JUnit rule. The rig is already what every screen test shares, and a rule would change the teardown order. GSAPI logout, then resetting the flags, then rig.close() is an order I'd rather keep as it is. The doc comment changes too: emptying the flags is now the caller's job, not something the helper does itself.

The call sites change to rig.remoteFlags(...), and the private copies and their imports go. The @After methods become rig.remoteFlags() followed by rig.close(). One edge case: the reset has to run before close, in case close tears down state that Remote Config depends on. I should also check that no other test class still has its own copy. The existing tests that turn on battery_status, charge_instant, caracteristics_vehicle and quotation already cover this. They should pass unchanged, and still pass in any order, which shows the flags are still emptied between tests.